Two parts of the parking screen misbehave. First, long-pressing a parking photo asks whether to delete it, but releasing the finger also opens the photo preview, so the user lands on another screen while the delete dialog waits behind it. A long press should only ask about deletion. Second, after switching to the camera tab and turning the device, the screen rebuilds with fragments restored from the old state next to a fresh one. After a turn it should show the count tab again, and only that tab, with the timer still running.

Today `ParkCameraFragment.onLongClick` shows the "删除图片" dialog and returns false. That leaves the long press unconsumed, so when the finger lifts the view also fires its click, and the click opens the preview. Returning true consumes the press and stops the click. That is a one-line fix and needs nothing new in the delete path. The existing test can't catch this bug because it calls `performLongClick`, which never goes through touch handling. So the test needs a real touch sequence: ACTION_DOWN, then the main looper idled past `ViewConfiguration.getLongPressTimeout()` plus a margin, then ACTION_UP. I'll write that as a small long-press helper in the test.

The test then checks that `peekNextStartedActivity` still returns the same intent as before the press, which means nothing new was started. While I'm there I also want to pin the dialogs down. With one dialog from photo2 and a second from photo1 open together, pressing "取消" on the first should close only that one and leave the confirm dialog showing. After that the existing delete flow should still work: the "图片已经删除" toast, one image left for type "8", and the first row gone.

The turn problem is in `ShortParkingActivity.onCreate`. It passes `savedInstanceState` to super, so the fragment manager restores the tab fragments. Those fragments need setup that only `initViews` gives them, and `initViews` then adds the count tab again. I could have `initViews` skip the add when there is saved state, but the restored fragments would still lack their setup. So the cleaner choice is to pass null to super and let `initViews` build the count tab fresh every time. The cost is that the selected tab is not kept across a turn. That is acceptable, since the count tab is the default. Whether the timer display survives probably depends on state outside the fragment, and the test should confirm it.

In the test I open the screen, check "00:01:01", click `park_camera_tab`, recreate, and idle. Then `park_frame` should have exactly one child, the time should still read "00:01:01", and the existing stop-timer flow should continue from there.